Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant clutter and draws lint warnings, and its spacing varies from file to file. The lookups should read plainly and consistently across the activities, with no change in behaviour.

In W2aSchritt8Activity, onCreate sets the activityw2aschritt8 layout and then assigns four fields (Startseite, Uebersicht, Back, Up) by casting each findViewById result to Button. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and in the sibling activities (Startseite, the P and W activities) so that every lookup has the same form. P3Activity calls this.findViewById, and I keep the explicit receiver there, since removing the cast is the only point.

Behaviour stays as it is. A wrong view type still fails at assignment, the same as with the cast, and a missing id still yields null, which then throws at setOnClickListener. The existing comments about ids having to exist in the layout therefore remain accurate. The Button import is probably still needed for the field declarations, but I'll check it. Beyond a successful compile and the activities still launching, there is nothing new to test.